The Nielsen DCR plugin still calls the macro manager by the old name of its expansion method, which no longer matches the macro manager's API. Content and ad metadata must still be built from the configured context data, so that the plugin compiles and keeps reporting the same metadata to Nielsen.

Today, when `nielsenDCR.mContentContextData` is non-null, the plugin passes it to `macroManager.expandMacros`. It wraps the resulting `HashMap<String, String>` in a `JSONObject` and stores its string form in `channelMetadata`. Ad metadata follows the same path from `mAdContextData` into `adMetadata`. The macro manager's entry point is being renamed to `macrosFromJson`, and the Moat and Google Analytics managers switch their calls the same way. This plugin has to follow, or it breaks. I will only switch the method name at both sites. I won't keep a deprecated `expandMacros` alias, because one name across all analytics plugins is clearer.

The null guards and the map-to-JSON conversion stay the same. I still need to check whether `macrosFromJson` can return null, because `new JSONObject(map)` would not handle that well. I also need to check that it returns the same expanded values as before. A test should feed content and ad context data that contain macros and assert that `channelMetadata` and `adMetadata` hold the expanded values. It should also assert that a null context leaves them unset.